The TabMenu API is hard to use because its method names say the wrong thing. setTabAlpha sets text colour, getActiveTab returns the last slot, setLayout installs a selection listener, and setTabBounds sets a focused style. Across the widget library, the method that places a widget is setBounds2, while setBounds means "repaint an area". Setting a font is called setGraphics. Colours and key codes appear as bare numbers. Callers misuse these calls easily and the code is hard to read. Names should describe what each call does, and behaviour must stay exactly the same.

Most TabMenu setters only loop over the tabs or forward to the submenu, and their names do not match what they forward to. setTabAlpha(alpha) passes the value to MenuItem.setTextColor2, so it is a text colour. setSubMenuSelected(index) passes its argument to ItemMenu.setItemsStyle, which also sets text colour. setTabBounds(cornerSize, spacing) calls setFocusedStyle and so takes colours. setSubMenuFlag(align, value) ends up in setCornerColor. setLayout calls setSelectListener on each tab. getActiveTab returns tabs.elementAt(tabCount-1), which is the last slot and becomes the submenu header once a submenu exists, whatever is focused. I will rename each one after what it actually does: setTabTextColor, setSubMenuTextColor, setTabFocusedStyle, setSubMenuColor, setSelectListener and getLastTab. The parameters get matching names (color, topColor, useCorners).

The more serious problem is in the Widget base. setBounds2(x, y, w, h) sets position and size. setBounds(0, width, subMenu.posY - 1, height) is used in the key handlers to mark a region for repaint. I want setBounds to mean what it says everywhere. That requires renaming the repaint method to repaintArea and renaming setBounds2 to setBounds. Both take four ints, so the order of the rename is the real hazard. If the repaint method still owns the name setBounds when setBounds2 calls are switched over, every call compiles and quietly repaints instead of laying out. So I rename the repaint method first. Then I go through every caller, in TabMenu, ItemMenu, AboutScreen and probably other screens, so that no layout call and no repaint call ends up on the wrong method. I will also search for subclasses that override either name, because an override left with the old meaning would be picked up silently.

Some related renames ride along. setGraphics(BitmapFont) only sets a font, so it becomes setFont on TextPanel and MenuItem. MenuItem.setTextColor2 becomes setItemTextColor, and its backing field and unclear flags get descriptive names. ItemMenu's calls to setItemsStyle and to the TextPanel font setter follow these names.

In the TabMenu constructor, barColor = 13882323 becomes 0xD3D3D3, which is the same value written as the light grey it is. The action case 8 becomes Canvas.FIRE, which needs the lcdui import. That is the MIDP game action for fire, and I will confirm its value is 8 so the branch is unchanged. The constructor also assigns boldFont twice and builds a DefaultFrameDrawer that it never stores. I drop both. Before removing the drawer I need to check that its constructor has no side effects, such as registering itself somewhere. I expect it does not.

I choose plain renames over deprecated aliases. The library and its screens are built together, and keeping the old names would leave the setBounds ambiguity in place, which is exactly what trips callers up. The cost is that every caller has to change at the same time, and AboutScreen already needs those updates.

Tests should pin down that behaviour is unchanged. The bar colour should still equal 0xD3D3D3. Adding items beyond tabCount should still demote the last tab into a submenu and give the header id 0. Each tab should keep its position, x = gap + (n-1)*tabWidth, with its height still barHeight. Pressing fire with a submenu open should repaint the region from subMenu.posY - 1 and should not move any widget.